Our Robolectric UI tests press buttons, tabs, calendar cells and dialog actions by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view: it might be disabled, hidden, not clickable, or covered. A test can therefore pass for a flow that is broken on a device. For example, the notes test checks that the send button is disabled for an empty note, but the later click would fire whether or not typing had enabled it. Test taps should act like a real touch and fail loudly when the target cannot be tapped.

Every click in these tests goes through View.performClick(). That includes the calendar test's click helper, which then idles the main looper, and its day picker, which chooses a cell by hasOnClickListeners() and its text. It also covers MaterialDialog positive buttons and plain activity buttons in the notes, phone, attention, reports, support actions, reopen case and Evrimed metrics tests. performClick() ignores isEnabled(), visibility and clickability, so these tests cannot tell a working button from one the user can't reach. The notes test shows the gap best: it asserts the positive action starts disabled, sets text, and then clicks. The click gives no proof that the button ever became enabled.

I plan to route every tap through one shared test helper that takes a View. It should check that the view is attached, shown, enabled and clickable before it acts. Where practical it should also deliver the tap as a touch at the view's centre, so the normal touch path decides whether a click happens. One helper beats an isEnabled() assertion before each call, which would be repetitive and easy to forget. It also avoids pulling Espresso into these Robolectric tests. Each call site becomes a one-line swap plus an import, and I'll apply it across the other affected test files the same way.

Some edge cases still need a look. MaterialDialog action buttons must count as shown once the dialog is up. The calendar day cells may sit inside rows whose own state matters. Views fetched by findViewById could be null, and that should fail with a clear message. The helper needs its own test: tapping a disabled or GONE view must fail and must not run the listener, and tapping an enabled view must run it exactly once.